The home screen no longer compiles. Shared helpers it calls now take different arguments: the redirect helper used by banner taps, and the request helper used to load banners. The banner click handlers and the banner loading request need updating so the home screen builds again and still behaves as before.

HomeFragment calls IntentHelper.jumpRedirectUrl in two places: the banner list item click and the single bannerBean click. Both pass only context, redirectType and redirectUrl. The banner fetch calls RequestHelper.doBaseRequest with a plain "1" string as the parameter value for Urls.BANNERS. Both helpers have probably changed their signatures elsewhere. The redirect helper now wants an extra trailing string argument, and the request helper now takes its parameters as an array of strings rather than a single string. This file has to follow.

The smallest fix keeps the current behaviour. I pass an empty string as the new redirect argument, since these banners have no extra value to supply. I wrap "1" in arrayOf("1") so the request sends the same single value. I should still check how IntentHelper treats an empty string, in case it means something other than "no value". A quick check is to tap a banner and confirm it opens the same target as before. I also need to confirm the banner request still returns data.